The product list selector screen has redundant casts where it reads its launch extras: the price list code and the order id. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the screen's setup, codListaPrecio is assigned from getIntent().getStringExtra("codlistaprecio") wrapped in a (String) cast. pedido_id is read from getLongExtra("miPedido",0) wrapped in a (long) cast. Those methods already return String and long, so both casts do nothing and only draw IDE warnings. Dropping them leaves the assignments type-correct and the semantics identical. A null string stays null, and a missing order extra still defaults to 0, so pedido stays null through the existing else branch.

I am not reworking the surrounding logic, such as the ultimaBusqueda copy from Utilidades or the PedidoService lookup, because this is a cleanup and should not shift behaviour. Nothing else needs to change. A test probably does not need to pin anything new. At most, an existing launch with and without "miPedido" should still give a loaded order or a null one.